When the Application can't be resolved while building the NotificationContext, the factory throws an exception of an unclear type, su.a_2. Users should get Koin's recognizable missing-Android-context error, so they can catch it by type and read a clear setup hint.

Right now AppContextServiceFactory asks the scope for Application and wraps any Exception from that lookup in su.a_2, carrying the message that tells the user to call androidContext() in their KoinApplication configuration. The cause is dropped. The hint text is fine, but the type is unclear and means nothing to a caller trying to tell a setup mistake apart from other Koin failures. Koin already defines MissingAndroidContextException for exactly this case. So I import org.koin.android.error.MissingAndroidContextException, throw it with the same message, and update the comment above the try to name it. I keep the broad catch and the message text unchanged, and I keep the documented behaviour of not chaining the original error.

Other factories in the project probably resolve Application the same way and may still throw su.a_2, so those need a look. A test should resolve this factory in a Koin scope with no Application bound. It should assert that the thrown exception is MissingAndroidContextException and that its message contains the androidContext() hint.